Two faults in the listen screen's lesson content. First, if a translation line in a lesson has nothing before the ";;" separator, that line and every sentence after it vanish from the shown content, so the lesson appears cut short. Such a line should just be skipped, and the lines after it should still show. Second, asking for the pronunciation view again before the first request has finished lists the words twice. Each request should replace the earlier one, so the text appears exactly once, however quickly the user switches.

Parsing happens on a worker thread. Each translation entry is split into a sentence and its translation, and the code reads the sentence's last character with charAt(length-1). When the sentence part trims to empty, that call throws. The outer catch stops the whole parse, and showContent is still posted in mode 0. The user gets only the sentences before the bad one. The smallest fix is to avoid the throw: if the sentence is empty, I use a blank as the last character, and the empty-pair check further down drops the pair. I still need to confirm that this check drops a pair whose sentence alone is empty, because the translation part, "(pointing)" in the test, is not empty. I prefer this to a per-entry try/catch because it keeps the parse flow as it is.

The duplicate pronunciation list has a different cause. Each showContent call starts a worker that walks the sentences and posts appends to tvwContent. Each worker synchronises on a new Object, so two calls run side by side. Both workers pass the isPronuning check and post their lines, and the lines interleave or repeat. A single boolean cannot tell calls apart: it is one shared flag, so it cannot stop one call's worker without also stopping the next. The inner word loop also only breaks, so the outer sentence loop carries on.

I plan to give each call a generation number. A volatile counter is incremented on the UI thread at the top of showContent, and each call captures its own value. The workers return as soon as the captured value no longer matches the counter, in both the sentence loop and the word loop. The word loop returns now instead of breaking. Each posted runnable also checks the value and drops itself when stale, because runnables already queued would otherwise still append after the new call cleared the view. The field is volatile because the UI thread writes it and the workers read it. I also share one lock, the class object, across calls, so an earlier worker's loop ends before the next one starts its own. Any other code that synchronises on that class would now contend with these workers; that still needs a look.

In the translation branch, the posted runnable reads html when it runs, not when it was posted. Another call could reset or rebuild it in between. I capture the finished string in a final local and post that instead.

The tests should fix the behaviour. For the parse fault: put an entry with an empty sentence between two good ones, show the translation view, and assert the exact text, with the first and third pairs present and nothing from the empty one. For the duplicate fault: call showContent in pronunciation mode twice, a short pause apart, let the screen settle, and assert that the text starts with the expected words and that "much" appears only once.